The AppStart harness launches one Activity under Robolectric, then captures a screenshot and collects the visible texts. It breaks on screens that run an endless animation, such as an indeterminate progress bar. Draining the main looper never finishes because the animation keeps posting new frames, so the launch hangs or fails instead of reporting what is on screen. The text dump from Compose screens also includes blank entries that add noise. I want such screens to settle in bounded time and report only meaningful text.

Right now AppStart builds the Activity with setup() and then calls idle() on the main looper's shadow, which runs every posted task until the queue is empty. An infinite animation reschedules itself on each Choreographer frame, so the queue never empties. Robolectric's Choreographer normally delivers frames straight through the looper, so nothing stops idle() from running the next frame and then the one after it.

My fix is to pause the shadow Choreographer and give it a 16 ms frame delay before the Activity is built. Frames then arrive on the looper's simulated clock, and I can call idleFor with a fixed two seconds of virtual time. The animation still runs, but only for a bounded number of frames, and normal startup work (posted runnables, short delays, initial layout) has time to complete. I prefer this to stopping animations, such as disabling animator scales or hunting down the views, because it works for any screen without knowing its contents. The catch is that anything scheduled later than two seconds is not captured.

For the Compose branch of texts(), a semantics node can carry a Text property that joins to an empty or whitespace string. I drop those with isNotBlank so the output lists only real text. A good test launches an Activity that shows an indeterminate progress bar and checks that it returns with a non-empty screenshot and its visible labels.